The database content provider keeps its URI-to-database lookup in a map type taken from the antivirus config-manager package. That couples the provider to an unrelated module. The provider should use a standard Java map and stop importing that package, with the same lookup behaviour.

Right now DatebaseProvider builds mMapUriDb, a Map<Uri, DatabaseHolder>, as a GenericMap from ks.cm.antivirus.configmanager. The field is declared as the Map interface, so callers only go through Map methods. Swapping the implementation for java.util.HashMap is therefore the smallest change. It drops the dependency on the config-manager package while keeping the interface, so the rest of the provider is unaffected. I am choosing HashMap over other Map types because nothing in the declaration asks for ordering or concurrency. I still need to check how the provider touches the map across threads and whether GenericMap had any special semantics I would lose, such as thread-safety or behaviour around null keys.

Besides changing the import, I should search for other uses of GenericMap in this area. That would tell me whether the class can go away entirely or is still needed elsewhere. A test should confirm that queries against DISKCACHE_CONTENT_URI and the common database URI still resolve to the right DatabaseHolder. It should also confirm that repeated lookups with equal Uri instances hit the same entry.